The Koin definition for ConsentSettingsViewModel still builds it with no arguments, but the view model now takes nine collaborators. Because of this the consent settings screen cannot get a working view model. The definition should supply all nine from the scope and keep ignoring injection parameters.

Right now the ConsentSettingsViewModelDefinition object's invoke calls ConsentSettingsViewModel() with nothing passed in. Its doc comment says it has no dependencies and ignores parameters. The view model's constructor has grown to nine dependencies. The neighbouring definition that passes named arguments shows router, analyticsRepository, tutorialRepository, loginRepository, applicationPreferences and shoppingListRepository among them. So this definition no longer matches the constructor. Sibling definitions for ConsentViewModel, ConsentChangeViewModel, ConsentChangeRepository and ConsentChangePreferences are being moved the same way, and all of them are renamed with a "2" suffix. I'll rename this one to ConsentSettingsViewModelDefinition2 to match, which means whatever registers it probably needs updating.

I'll pass nine untyped scope.get() calls in positional order and let Kotlin infer each type from the constructor. That matches ConsentViewModelDefinition2, and it means no extra imports are needed. The constructor defines the order, so a later reorder that keeps the types compatible would still compile, but it could wire the wrong instance. Parameters stay ignored. I'll update the doc comment to say nine dependencies. A test should resolve the view model from a module that binds all nine types and check that it gets built. It should also check that leaving out any one binding makes creation throw.